The bulk purchase screen works with its sectioned list through opaque names. There is an imported class called b_2, and a section wrapper whose fields a and b and methods a() say nothing about what they mean. That makes the select-all and refresh logic hard to read and risky to change. Rewrite this screen against the readable public API of the sectioned RecyclerView adapter library, as neighbouring screens already do. Behaviour must stay exactly the same: registration, content refresh and header binding all work as they do today.

Today this activity registers each SeriesBulkPurchaseHeader by putting a b_2(adapter, header) wrapper into adapter.e. When refreshing a section, it reads section.b as the content and section.a as the owning adapter. It then computes the range start as section.a() plus one when content.a is true, and uses content.a() as the count, with payload 1. The header-binding path throws if section.b.a is false and looks up the view holder at section.a(). These names hide what they mean: b is the Section itself, a is the adapter, a() is the section's position, the flag means "has header", and the count is the content item total.

SeriesBulkPurchaseHeader now extends the library's Section and overrides getContentItemsTotal. So I can express all of this with library names. I wrap with SectionAdapter from the library package. I call hasHeader() and read contentItemsTotal directly on header, because I already hold it. I read sectionPosition from the wrapper, and I notify on the local adapter rather than going through the wrapper's back-reference. Using header directly avoids one layer of indirection. It is the same object the wrapper was created with, so nothing changes. I keep adapter.e and adapter.f as they are for now; their meaning still needs a look elsewhere.

Edge cases I must preserve: a duplicate header still throws "This adapter already contains this Section" after f has been incremented. A missing section still throws "Invalid section". A section without a header still throws "Section doesn't have a header". The refresh still skips the header row and passes payload 1, which the header's payload bind uses to update only the check icon. A test should select all in a section and confirm that only the content rows rebind with that payload.